Deleting a welcome message in the set-welcome dialog can remove the wrong row or crash. If the list changes before the server confirms the delete, for example after another delete, the stale row position points elsewhere. The row with the deleted entry's id should be removed.

Today a tap on a non-selected row calls deleteWelcome with the item's id, its isSelect flag and the adapter position. The onSuccess callback then calls welcomeList.remove(position). The request is asynchronous, so the list can shift before the callback fires. Two quick deletes are one example. If it shifts, position names a different row or runs past the end, and remove throws. The id is already captured and uniquely identifies the entry, so it is the right key.

In onSuccess I will walk welcomeList, remove the first element whose getId() matches id, and stop there. If nothing matches, nothing is removed. I will leave the count refresh and the selection and listener handling for non-null data as they are. I will update the comment at the click site. The position argument stays in the signature, though it no longer drives the removal. I should check that getId() returns a primitive, so that == compares values. A test should fire two deletes, complete them out of order, and assert that exactly the two deleted ids are gone.